The time graph and the points graph pick how to draw each data set's marker by switching on bare numbers 1 to 8. The meaning of each number lives only in trailing comments, and the two renderers already label case 7 differently ("plus" in one, "cross" in the other). The marker chooser in the GUI holds the real definition of these codes. The renderers should use that same definition, so that a change in the chooser cannot quietly break the drawing and the codes read clearly. Drawing must not change.

Right now the marker switch in GCanvas1D matches getMarkerType() against the literals 1 through 8. Those stand for circle, square, diamond, the three filled versions, plus and x, and any other value draws only the sample line. GCPoint repeats the same literal switch with its own comments. So the mapping from code to shape is written out twice more, apart from wherever MarkerChooser defines it. Nothing ties them together except the comments.

I'll import sv.gui.MarkerChooser and switch each case to its named constant: CIRCLEMARKER, SQUAREMARKER, DIAMONDMARKER, CIRCLEFILLMARKER, SQUAREFILLMARKER, DIAMONDFILLMARKER, CROSSMARKER and XMARKER. The case bodies stay exactly as they are. I could add a separate marker enum or constants class in the data or config layer. That would mean changing how marker types are stored and passed through getMarkerType(), which is much more churn than needed. The chooser already owns the codes, so pointing at it keeps a single source. The cost is that the drawing code now depends on a GUI class, which seems acceptable here. Java needs case labels to be compile-time constants, so I should confirm that these fields are static final ints initialised with literals. Otherwise the switch won't compile. I also need to check that their values really are 1 to 8 in the order used today. If they aren't, circles would turn into squares with no error.

GCPoint gets the same treatment. While I'm in there I'll drop its unused xxx and yyy locals. Values outside the known set must keep falling through with no marker drawn. A test should check that each named constant produces the same shape the old literal did, and that an unknown code still draws no marker.